On the followers/following screen, switching between the "following" and "fans" tabs while a request is still in flight can mix up the lists. A late response for the tab the user just left gets drawn into the current tab. A page-2+ response can also be appended to an adapter that is no longer attached. A failed load-more leaves the page counter advanced, so the next pull skips a page. Separately, the tab long-press tooltip suppression does not apply on API 26 itself. Each tab should only ever show its own data, and paging should stay consistent after errors.

Each of the four result callbacks ends the refresh and load-more animations and, on code 0, rebuilds or extends a list. They are getMyAttentionList (the callback at the top, whose name I'm inferring), getMyFansList, getOthersFansList and getOthersAttentionList. When page_number is 1, each one clears its backing list (myAttenList or myFansList), creates a fresh adapter and sets it on recyLikeCollect. Otherwise it appends to the existing list through the existing adapter. None of them checks which tab is active. `type` appears to be 1 for attention and 2 for fans. So a response that arrives after the user has switched tabs still runs, and on page 1 it swaps its own adapter onto the shared RecyclerView. The user then sees the wrong list under the selected tab.

The first fix is a guard right after the animations finish. The attention callbacks return early unless type is 1, and the fans callbacks return early unless type is 2. I keep finishRefresh and finishLoadMore ahead of the guard so the spinner never hangs even when the data is dropped. I considered cancelling the outstanding call on tab switch instead. But whether the presenter exposes cancellation still needs a look, and a check on the receiving side is cheap and covers all four paths the same way.

The second problem is appending when the adapter is stale. If page_number is above 1 but the matching adapter is null, or recyLikeCollect currently holds a different adapter, the append branch would mutate a list nobody is displaying. In that case I widen the rebuild condition: page 1, a null adapter, or getAdapter() not being the matching adapter all clear the list and attach a new adapter. This reuses the existing rebuild code rather than adding a new path. Whatever the branch does to the empty-state views and the no-more-data footer still needs reading, though, to confirm it behaves sensibly when it runs for a page above 1.

The third problem is the page counter. The load-more handler presumably increments page_number before requesting, and on a non-zero code nothing rolls it back. I decrement it in an else branch, but only when it is above 1 so it never drops to zero. A skipped response on the wrong tab returns before this point. That is intended, because a tab switch probably resets page_number itself, so I should confirm that in the tab listener.

Separately, the tooltip comment says setTooltipText exists from API 26, but the check is SDK_INT > 26, so API 26 devices skip it. Changing it to >= 26 matches the comment.

Tests should cover several cases:
- Switching tabs with a pending page-1 response: the late result is ignored and the visible adapter stays the current tab's.
- A page-2 success arriving when recyLikeCollect holds the other adapter: it rebuilds instead of appending.
- A failed load-more: page_number goes back by one, so the next load-more asks for the same page again.
- A failure at page 1: page_number stays at 1.
- The refresh and load-more indicators finish in every one of these cases.